The quick-scroll letter bar misbehaves in several ways. A stray dot is drawn after the last letter. A bar created in code, or with a style argument, never sets itself up, so it draws and behaves wrongly. Tapping a letter highlights the wrong entry. Long-press handling holds on to a touch event the system may reuse or recycle. The bar should draw dots only between letters and look the same whichever way it is built. Taps should highlight the letter that was chosen, and long-press should work from a stable copy of the touch.

In onDraw, the dot guard is `cell != letters.size() - 2`. That skips the dot only after the second-to-last entry and still lets one be drawn after the last entry, where nothing follows. I'll change it to `cell < letters.size() - 2` so the last two entries both go without a dot. The QuickBar drawing code gets the same fix, so the two bars stay in step. I'm also adding a `canvas.save()` at the top of onDraw. A matching restore probably needs to exist later in the method, and I need to check that it does so the save/restore count stays balanced.

The one-argument and three-argument constructors only call super, so anything init(context) sets up, such as paint and bitmaps, is missing for bars built those ways. The two-argument constructor probably calls init already. Calling init from the other two is simpler than routing them through each other, because their super calls differ. In the tap handler, the listener is asked about `alphabet[cell - 1]`, but selectedIndex is set to `cell - letterCount`, which is the wrong entry. The index should be `cell - 1 + letterCount` to match the letter that was accepted. QuickBar has the same bug and gets the same fix. The bounds check `cell >= 0` still allows cell 0, which would index `alphabet[-1]`. That needs a separate look.

scheduleLongPress keeps the raw MotionEvent, and the framework recycles it after dispatch. So I'll keep a copy from MotionEvent.obtain and recycle it in cancelLongPress before clearing the field. The long-press runnable probably reads pendingEvent. Whether it, or a second call to schedule, also needs to recycle the copy still needs checking so nothing leaks.

Tests should pin down: the dot count for a short letter list, with no dot after the last entry; init state for all three constructors; selectedIndex after tapping a known cell; and a long press that still reads correct coordinates after the original event is recycled.